The shared click-listener class in the callback package is still called ProfileClickListener, even though bindings for confirm dialogs, search, filters, country pickers, account deletion and contact options use it too. The name misleads anyone reading these bindings. The class should have a neutral name. Every binding that uses it should compile against the new name and keep routing clicks to the same handlers by source id.

Each binding today implements callback.ProfileClickListener.ClickHandler. Its constructor builds one ProfileClickListener per clickable view, passing this and a source id. In ContactOptionsBinding, id 3 is the label and ids 1 and 2 are the two lines. The handler method is not named the same everywhere: this binding overrides handleClick, while ConfirmBinding, ItemActionsBinding, SearchFragmentBinding2, FiltersBinding and CountrySelectorBinding override onClick. I am renaming the listener to callback.ClickListener and giving the handler one name, _internalCallbackOnClick, in every implementer. One name keeps @Override valid against the renamed interface, and it avoids confusion with View.OnClickListener.onClick. The name is awkward, but it matches what the other bindings switch to.

The method bodies stay as they are. The source-id switch, the checks for a null handler or item, and the mapping of id 3 to showError and ids 1 and 2 to showProgress do not change. This file uses fully qualified names, so it needs no import edit. Other implementers and the ClickListener class itself also have to move in step; I still need to check the listener's own file and any callers that reach it by the old name. Nothing at runtime should change. A test should pin that tapping each view sends the right source id into _internalCallbackOnClick, and that clicks are ignored when no homeView is set.